Monitor2ModeChangeLayout still imports and accepts the old LtcChange type for the control category of its mode list. Companion code such as the portrait control bar now uses the new control-category type. The mode-change layout should take the same type, so callers can pass the category they already hold without converting it and the module compiles as one piece.

Right now setModes takes an LtcChange as its first argument, imported from app.camera.params. The portrait control bar is moving its button lookups onto ControlCategory, and it still indexes the buttons by ordinal. Callers of setModes will probably hold a ControlCategory as well, so leaving the old type here would break compilation or force a conversion. I am swapping the import and the parameter type only, not adding an overload. A bridge overload would keep two parallel enums alive and invite mismatched ordinals. The seekBarTouched guard and the rest of the method body stay as they are.

I still need to check every caller of setModes and any code inside this class that compares type against LtcChange constants. Those have to move to the matching ControlCategory constants. A test should pin down that each category still produces the right mode items and that rebuilds are still skipped while the seek bar is touched.